In the charter driver application, deleting an uploaded driver's licence or vehicle licence photo leaves the form in a bad state. The add slot gets its background cleared but does not show the "add picture" image again. The old image name also stays stored, so the form can still submit a picture the user removed. After a delete, the slot should look empty and the name should be cleared. The id the server returns for each upload should also be kept for later use.

Right now the upload callback for pic_type 1 and 2 stores only the path from "message" in car_pic_name or running_pic_name. It loads the bitmap into the add view, disables that view and shows the delete button. The "data" field, which holds the new image id, is dropped. On a successful delete, the handler re-enables the add view and calls setBackground(null), then hides the delete button. That does not restore anything visible, because loadAysncBitmap puts the picture into the view's image, not its background. It also leaves the name set, so getImageName would still feed it to the submit form.

I'll save root.optString("data") into car_pic_id and running_pic_id, the same way the guide application now keeps per-type ids. In the delete branches I'll call setImageResource(R.drawable.add_pictrue_depth) and reset the name to "". The car_pic_id and running_pic_id fields probably need declaring in this class. It is also worth checking whether the delete request should send these ids instead of whatever it uses today.

A test should upload a licence, delete it, and check three things: the add view is enabled, the delete button is gone, and a later submit carries no image name for that slot.